When trips are stored in bulk, their uploaded state is recorded wrongly, so already-uploaded trips can be treated as not uploaded. Clearing the local database also leaves spent awards and their summary behind. Both should be correct so a reset truly starts fresh.

The bulk-store loop calls storeTrip with the caller's uploaded flag in the third argument slot and false in the fourth. It looks like the arguments are swapped: the uploaded value probably belongs in the last position, and the third flag should be true for this path. I still need to check storeTrip's parameter order and what that third flag controls before changing the call. A test should store a batch with uploaded set to true and to false, then read the trips back and confirm their uploaded state matches.

In the clear-everything routine, regulartripplaces is deleted twice, and the spentawardssummary and spentawards tables are never cleared. I replace the duplicate delete with spentawardssummary and add spentawards next to the other award tables. The order of the other deletes stays the same. A test should fill both spent-award tables, run the reset, and check that both are empty.